The logging entry point in the `logging` package is still called `Logger2`, and every caller writes `Logger2.log` with its numbered name. Callers across the app (cast, ads, screens, the Vimeo web view client, the Java task runner) should refer to a plain `Logger` instead. The rename should leave logging behaviour unchanged: the same messages at the same levels.

Right now this web view client logs through `Logger2.log` at three points. Two are debug messages in `doUpdateVisitedHistory`: one for the URL and the extracted vimeo id, and one for the player config URL built from the `vimeo.config.url` property. The third is an error log with the exception when enqueuing the config request throws. The logging object itself is being renamed to `Logger` in the `logging` package. So this file needs its import and those three call sites switched over. The method names `debug` and `error` stay as they are, and the call shapes stay the same.

I could keep a `Logger2` typealias so nothing breaks, but that keeps the odd name alive. A clean rename across every caller is simpler. In Java callers the nested type changes too: `TaskRunnable` declares `Logger2.Dispatcher` and must now use `Logger.TaggedLog`. I still need to check every other file for stray `Logger2` references, including the ones in files I haven't opened yet. A compile of the whole project is the real test. Beyond that, one check is worth pinning: a visited-history update with a non-empty id that isn't "home" still emits the same debug lines.